The DApp favorites code has small bits of clutter. In the fragment's item-click handler, a local variable holds the FirebaseAnalytics instance and is used only once. The presenter and activity have similar redundant casts and single-use locals. These should be tidied up without changing any behaviour.

In onItemClicked the fragment builds a Bundle with the item name. It then stores FirebaseAnalytics.getInstance(getIContext()) in a local named mFirebaseAnalytics, uses it once to log "Click_Favorite_item", and never touches it again. The "m" prefix also makes it look like a field, which it is not. I'll chain the call directly. The event name, the bundle contents and the following dappUtils.checkAccount call, including the isAnonymous == 2 mapping, all stay as they are.

The same cleanup applies nearby. In DAppFavoritePresenter, the list.remove call recasts object even though item already holds that cast, so it should just pass item. In DAppMyActivity, the OnTapListener local exists only to call onFragmentSelected, so I'll inline the cast there too. None of this changes runtime behaviour. A test, if any, only needs to confirm that the click still logs the same event with the same "name" extra and that removing a favorite still updates the view.